The news search screen fires a search on the Enter key-down event alone. The tests also simulate Enter with only a key-down. I want the search to respond to a real key press and release the way a keyboard delivers it. The tests should press Enter the same way, so they exercise what users actually trigger.

Right now NewsSearchActivity.dispatchKeyEvent reacts to any event with KEYCODE_ENTER. It hides the soft keyboard and calls requestSearch, so a real keyboard that sends both down and up probably searches twice. I'm restricting the work to ACTION_UP. The method still returns true for every Enter event so neither half falls through to super. After that change, this test's single ACTION_DOWN dispatch would no longer start a search. The NewsSearchTest helper `type` has the same problem.

I could inline a second ACTION_UP dispatch in each test. Instead I'm putting a shared helper in AppTest that sends down then up, and calling pressEnter(search) here and in NewsSearchTest. That leaves the KeyEvent import in this class unused, so it goes. This test should still find the "政府工作报告" results and open the first item. That pins down that a full press triggers exactly the search the flow expects.